The device details screen for a Freedom Grow station fetches readings but never displays them. Its success callback does nothing, and the pull-to-refresh spinner keeps spinning after a load. Users opening a station should see that station's own readings, each with ambient and process temperatures and when it was read. When the data arrives, the refresh indicator should stop.

Right now `loadData()` calls `getData("getData", …)` and the `success` callback is empty. The `ArrayList<Data>` comes back for all sensors and is thrown away, and `refreshLayout` is never told to stop refreshing on success. The activity keeps `stationId` as a String while `Data` exposes `SensorId` as an int. So I filter by comparing `String.valueOf(data.getSensorId())` to `stationId` rather than parsing the extra, which avoids a NumberFormatException if the id is odd. I stop the spinner first and then hand the filtered list to a `DeviceDetailsAdapter` on a RecyclerView found in onCreate with a LinearLayoutManager.

The adapter currently takes `Event` objects from the old trap-monitoring code, so it needs to take `Data`. It should show both temperatures and parse `getReadTime()` with DateTime. `Data` needs getters, and its temperatures should be doubles so decimals are not lost. I create a new adapter on each load rather than mutating one, which keeps refresh simple. An empty filtered list just shows nothing. A reading with an unparsable `ReadTime` would throw in binding, so that still needs a look. The failure path probably also needs to stop the spinner. A test should check that only readings whose sensor id matches the station reach the adapter and that refreshing ends after success.